The generated binding for radio_button_method_payment still calls the data-binding base class through short, unclear names. It uses ViewDataBinding.m for inflation and ViewDataBinding.i for binding, passes constructor arguments as root, count, component, and its doc comment points to a method called p(). These probably do not match the ViewDataBinding the project builds against, so the class likely fails to compile or is at least hard to follow. The class should use the base class's documented entry points in their proper argument order. Its inflate and bind behaviour and its zero observed-field count should stay as they are.

RadioButtonMethodPaymentBinding is a thin abstract class with three typed views: imgRdBtnCheck, imgRdBtnIcon and txtRdBtnTitle. Its constructor calls super(_root, 0, _bindingComponent). Both deprecated inflate overloads delegate to ViewDataBinding.m with the inflater, layout id, parent, attach flag and component. The deprecated bind delegates to ViewDataBinding.i(view, layoutId, component). The class comment says the 0 matches the Impl's p() always returning false. None of these names explains itself, and the argument orders differ from the androidx ViewDataBinding API: its constructor takes (bindingComponent, root, localFieldCount), inflation goes through inflateInternal, and bind takes (component, view, layoutId).

I'll point every call at the named API. The super call becomes super(_bindingComponent, _root, 0). The inflate overloads call inflateInternal with the same arguments in the same order. The bind call reorders to bind(component, view, layoutId). The comment now names onFieldChange(). The field count stays 0, because this layout has no variables, and the casts and @Deprecated markers stay. I'm not adding wrappers in the project that keep the short names alive. That would hide the mismatch instead of fixing it, and the other bindings need the same fix anyway.

This is not a one-file problem. RecoverPasswordFragmentBinding (count 2, for validForm and email), SearchTextFieldBinding, ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding and more have the same pattern. Some of them call ViewDataBinding.inflate rather than m, and those should move to inflateInternal too, so every binding uses one convention. I still need to check each generated Impl to confirm that it overrides onFieldChange and not p(). A wrong local field count would break observable updates. The bind reordering is the likeliest place for a silent mistake, so a test should inflate and bind each layout through the deprecated component overloads. It should check that the typed view fields are non-null and that the returned instance has the right binding type.